The Double Machine Gun bullet misses a target who stands with a wall just behind him. If the bullet's movement in one tick reaches both the target and the block behind him, the bullet is removed before any entity is checked, so the shot is absorbed by the wall. A target standing in front of a wall should take the hit. The wall should stop only shots that never reach him.

Each tick the bullet casts a block clip from `start` to `end`, which is start plus its motion. If anything other than a MISS comes back, it discards itself and returns straight away. Only after that does it gather living entities in the AABB of start to end, inflated by 0.3, and hit the one nearest the start. So the block check takes priority over the whole step, even when the living entity sits between `start` and the block. The comment says a block stops the bullet before anything behind it can be hit. That intent is fine, but the code also stops it before anything in front of the block.

I'll keep the block result and use its hit location as the end of the search instead of `end`, then look for entities first. The step's box is fairly coarse, so merely overlapping it isn't enough. An entity counts only if its bounding box, inflated by 0.3, contains `start` or is clipped by the segment from start to reach. That way something beside the path, or past the wall, is excluded. If no entity qualifies and the block cast hit, the bullet discards itself afterward. Ending the search at the block's hit location, rather than simply moving the block check later, is what keeps entities behind the wall from being hit. The test should build a three-block-high column at z 7 behind the target, fire, run three ticks, and assert that the first pair of bullets lands: health 1000 minus 2 × 5.4.